The 651 module repeats the model code "651", the tax year "2026" and the program version "3.6.0" as literals in many classes: the validator, the declaration DTO, the model base and module classes, the declaration manager, the printer and the header panel. Moving to a new tax year or release means finding and editing every copy by hand. Any copy that is missed leaves declarations rejected, filtered out or printed with the wrong year or version. I want each of these three values defined once for the 651 module. Current behaviour, values and messages must stay exactly as they are.

Today Validador651Impl compares declaracion.getModelo() against the literal "651" and declaracion.getEjercicio() against "2026". When either differs, it adds a "02" error on the contribuyente section and passes the actual value and the expected literal as the message parameters. The same "2026" is handed to isFechaDevengoValida for the devengo date. The same "651" is handed to isDatosLiquidacionValidos and isResultadoValido. Elsewhere in the module the three literals reappear. Declaracion.inicializa seeds modelo, ejercicio and version. PAModelo651Base and ModuloPA651Impl return them from getModelo, getEjercicio and getVersion, and VERSION_MODULO is set to "3.6.0". GestorDeclaraciones651Impl filters stored files by MOD and ANY. Impresor651Impl builds justificantes and the point-cloud images. PanelContribuyente builds its PanelCabecera with them.

The root problem is duplication. Nothing ties these copies together, so a yearly update is a search-and-replace that can silently miss one. The validator is the worst place for that to happen. If its "2026" lags behind Declaracion.inicializa, every freshly created declaration fails the ejercicio check with a "02" error.

The code does suggest another route. ModuloPA651Impl already exposes getEjercicio and getVersion, and its comments say these values reach the validator at construction. I could have the validator read from whatever it was given. But the DTO, the Swing panel and the manager have no such module reference. Threading one through them would widen constructors for no gain. ConstantesBase in the comun package is shared across models, so it is the wrong home for 651-specific values. A small Configuracion holder in org.bravanor.ext.pa.mod651.logica, with MODELO, EJERCICIO and VERSION as String constants, reaches every layer through a plain import. It also keeps the existing getters as thin delegations.

In the validator the constant replaces both the comparison literal and the expected-value message parameter. That way the error text can never disagree with the check. I keep the error codes, section constants, field names and null/"00" branches untouched. The helper calls keep their other arguments. Every other listed site changes in the same way. In Impresor651Impl I need to confirm the Configuracion import is in place along with the literal replacements. Integer.valueOf is applied to EJERCICIO there, so that constant must stay a plain numeric string. getCodigoEntidadesColaboradoras continues to take the year from declaracion.getEjercicio(), which is fine.

Edge cases are mostly about preserving values. The constants must hold exactly "651", "2026" and "3.6.0", or behaviour shifts. If they are compile-time constants they get inlined into callers, so any class compiled against an old Configuracion would keep stale values until rebuilt. The whole module should be rebuilt together. The comment in GestorDeclaraciones651Impl mentioning 2026 probably deserves a look so it does not mislead after the next year change. I should also search the rest of the module for remaining "651", "2026" or "3.6.0" literals before calling this done.

Tests should pin down several things. The validator accepts a declaration whose modelo and ejercicio equal the constants. It emits a "02" error with the wrong value and the constant as parameters when they differ. Declaracion.inicializa produces modelo, ejercicio and version equal to the constants. The getters of PAModelo651Base and ModuloPA651Impl return the same values, so a future change to Configuracion propagates consistently.